HiltFragment2 casts `this` to LiveFragment inside its injection step. A second fragment, TogetherFragment, needs to extend this base class. With the cast in place, that fragment would crash with a ClassCastException when it is attached. The injection step should work for both subclasses.

Both injection paths in HiltFragment2 guard on `injected`, take the FragmentComponent from `generatedComponent()`, and then cast `this` to LiveFragment. The cast result is never used, because there is nothing to inject. The only real work is `component.getClass()`, which acts as a null check on the component. The cast is therefore a leftover that ties the base class to one subclass. Once TogetherFragment extends it, the cast throws. I'm dropping the cast in both places and keeping the component check and the `injected` flag unchanged.

One alternative is to cast to a shared interface or branch on instanceof. That adds nothing, since neither subclass has members to inject. I'll update the comment to name both fragments so the next reader knows why the code is empty. Other changes probably make TogetherFragment extend HiltFragment2, and its component wiring still needs a look. A test should attach each subclass and confirm that injection runs once without throwing.